The map-screen pan test checks the DOWN key by looking at where the route's end point lands on screen. That ties the test to drawing and crosshair details. It should instead check that pressing DOWN moves the map center down by 16 projected pixels at the current zoom.

Today the test opens the map screen through the first entry of mapCommands and presses FIRE. It then presses DOWN and asserts that toScreen(route.to)[1] equals end[1] minus 16. So the test infers the pan indirectly, from a route endpoint moving up on screen. That depends on toScreen's mapping and on whatever earlier setup produced end. It can break, or pass, for reasons that have nothing to do with the pan logic. What the key press actually changes is logger.center. I'll record Logger.project(logger.center, Logger.ZOOM)[1] just before DOWN and assert it grows by exactly 16 afterwards. That pins the behaviour: DOWN moves the center 16 projected pixels toward larger y at ZOOM.

The read must come after FIRE, because FIRE may itself recentre the map. The soft-key presses and the assertNull on the screen field that follow stay as they are. If no other assertion still uses end, it becomes dead and is worth a look. No production code needs to change.